When a user picks a gallery image to use as the circle's avatar, the screen can crash, or it carries on after failing. This happens when the content query returns no cursor, when the row or DATA column is missing, or when the resolved file does not exist. The picker should fail cleanly: show the existing "该图片获取失败" toast and skip cropping instead of crashing or cropping a bad file.

Today the gallery result handler queries the returned Uri for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without checking anything. A provider can return a null cursor, an empty one, or one without that column, giving a null pointer or a -1 column index. A null path then makes new File(path) throw. Even when the file is missing, the code shows the toast but still falls through to photoHelper.cropImage. That crop then probably fails or leaves a stale result.

I resolve path defensively. I only read the cursor if it is non-null, moveToFirst succeeds and column_index is at least 0, and I close it inside the non-null guard. After that, a null path or a missing file takes the toast branch. Only the success branch calls cropImage, with the same parameters as before. I am not switching to openInputStream for content Uris here; that is a bigger change. Tests should cover a null cursor, an empty cursor, a missing column, a nonexistent path and a valid file, checking that cropImage runs only in the last case.